The section list binding is hard to read and to call. Its public fields are named descriptionTextView, infoTextView and rv. These names say little about what each view is for, and rv says nothing at all. Each child view is looked up through a helper, A0.a_2.a, whose name gives no hint of what it does. I want the fields to describe their roles as a title, a subtitle and a list of items, and I want the lookup to go through the standard view-binding helper. The bind logic, the view IDs and the missing-view error must behave exactly as they do today.

Right now bind walks three IDs in a fixed order: R.id.description_textView, R.id.info_textView, then R.id.rv. It finds each child with A0.a_2.a and casts it. If any child comes back null, it breaks out of the labelled missingId block. It then throws a NullPointerException with the text "Missing required view with ID: " plus the resource name. Only when all three children exist does it cast the root to ConstraintLayout and build the binding. I am keeping that shape. The only changes are the lookup call, which becomes ViewBindings.findChildViewById, and the names of the fields, constructor parameters and locals. These become titleText, subtitleText and itemList. The class comment that mentions rv also needs updating. I leave the resource IDs alone, because renaming them would touch the layout XML and every other reference to those IDs.

I could also restructure bind into the nested if-chain that other bindings in this project use. I choose not to. The labelled break already reports the first missing ID correctly, and keeping it keeps this change purely a rename. The cast-before-null-check order stays the same, so a view of the wrong type still fails with a ClassCastException rather than the missing-view message. A root that is not a ConstraintLayout still throws at the final cast.

The fields are public, so every caller that reads descriptionTextView, infoTextView or rv breaks at compile time. Each one has to be updated to the new names, and I still need to search the project for them. The new import needs the androidx viewbinding artifact on the classpath, which is probably already there. A test should check two things. Binding a complete layout should put each view in the field with the matching role. Removing any one of the three children should produce the same message, built from that child's resource name.